The adapter that shows the animation preview icons loads each icon through the image loading library, but the code that does it refers to that library through short, unclear names such as `h_2`, `i`, `f_2`, `e_2` and bare fields like `x`, `I`, `M` and a bit test against 2048. Nobody can tell which cache strategy, transformation or target is used, or safely change the loading. The binding code should read in terms of Glide's public names, with identical behaviour: same caching, same scale-type handling, same targets and errors.

Today, binding a holder gets a request manager for the context and reads the icon drawable with `context.getDrawable`, which throws `Resources.NotFoundException` for a non-drawable id. It builds a request builder for `Drawable.class`, loads the drawable and applies an options object. Then it asserts the main thread, rejects a null image view, picks a transformation from the view's scale type, picks a target from the transcode class and starts the request. The logic is fine. The problem is that every step goes through names like `d.d.a.b_2.d`, `h_2`, `f_2.p(k.a)`, `j.a()` and `u(...)`, so the intent can only be guessed.

I want a pure renaming onto Glide's own types. `d.d.a.b_2.d(context)` is `Glide.with`, `i` is `RequestManager` and `h_2` is `RequestBuilder`, whose constructor takes the glide instance, the manager, the resource class and the context. `v` is `load` and `a` is `apply`. `f_2.p(k.a)` is `RequestOptions.diskCacheStrategyOf`, and I read `k.a` as `DiskCacheStrategy.NONE`; that mapping needs a careful check, because getting it wrong quietly changes caching. `j.a()` becomes `Util.assertMainThread()`, and `d.d.a.s.e_2.a` becomes `Executors.mainThreadExecutor()`.

The scale-type block is where clear names matter most. The bit 2048 test on the builder's flags becomes `BaseRequestOptions.isSet(fields, TRANSFORMATION)`, `x` becomes `isTransformationAllowed`, and `I` becomes `isScaleOnlyOrNoTransform`. Each `f(strategy, transformation)` call becomes `optionalTransform`: `l.c` with `d.d.a.m.w.c.i` is `CENTER_OUTSIDE` with `CenterCrop`, `l.b` with `j` is `CENTER_INSIDE` with `CenterInside`, and `l.a` with `q` is `FIT_CENTER` with `FitCenter`. The switch keeps the same case grouping (1; 2 and 6; 3 to 5). It indexes a scale-type ordinal table, which I name `RequestBuilderSwitchMap`. That class has to exist with exactly the same contents, so it is probably one of the other files to touch. The `e_2`, `b_2` and `d_2` targets become `ImageViewTarget`, `BitmapImageViewTarget` and `DrawableImageViewTarget`, and `M` becomes `transcodeClass`.

The code itself suggests a shorter route: `Glide.with(context).load(drawable).apply(...).into(imageView)` does this same scale-type and target selection internally. I am not collapsing to that now. Keeping the expanded form keeps this a rename with no behaviour change, which is easy to review next to the old code. Folding it into the fluent call can be a separate step once the names are trusted. For the expanded form to compile, the constructor, `glide`, `context`, `fields`, the flags, `isSet`, `optionalTransform` and the four-argument `into` all have to be reachable from this package. That probably means checking their visibility in the other changed files.

The edge cases stay as they are. A null scale type skips the switch. A builder whose transformation flag is already set keeps its options. The options are cloned, so `requestBuilder` itself is never changed. A transcode class that is neither `Bitmap` nor a `Drawable` subclass still throws `IllegalArgumentException` with the same message. Because the builder is always made for `Drawable.class`, the drawable target is the one used in practice. The black background set earlier in the method is untouched.

A test should bind a holder on the main thread and check that the request has disk caching off. It should check that a `CENTER_CROP` view gets `CenterCrop` with center-outside downsampling, and that the center-inside and fit scale types get `CenterInside` and `FitCenter` with the scale-only flag set. It should check that the target is a `DrawableImageViewTarget` and that the original builder's fields are unchanged after binding. A bad resource id should still surface as `Resources.NotFoundException`.